The test `createdMiscCodeIsLookedUpByTheAuxServer` in AuxiliaryDAOImplTest only creates a misc code under type INVT. Nothing checks that the type itself can be created and then read back. The test should also cover creating a misc type. It should confirm the type did not exist beforehand and that the aux server then finds the type's description by key.

Right now the test builds a NewMiscRecordVO with code type INVT and code EQ, and checks it through the aux server. It never sets up or checks the INVT type record. So the type path, `checkMiscTypeRecords` followed by `addMiscTypeRecord`, goes untested against the real tables and statements. The natural place to cover it is at the start of this same test. Creating the type before the code also mirrors the order a user would follow. I'd rather extend this test than write a separate one, because the code record depends on the type existing anyway.

I'll build a MiscTypeResultVO with type INVT and description "Investment type". First I assert that `checkMiscTypeRecords` returns null, meaning no duplicate exists yet. Then I add the type and look it up with `auxServer.findByPrimaryKey` on IAXMMCTP with the English context. The test should pin down that the IAXMT_TP_DC column holds "Investment type". This needs one new import. The rest of the test keeps creating and checking EQ as before.